The analytics facade is named throw__2 and uses single-letter methods such as q, o, d and C. That makes every call site unreadable: you cannot tell which event a line sends without opening the class. Callers should show what they log, for example the permission "allow" click, without any change to the events that go out.

Right now PermissionRequestCallback.onPermissionResult calls throw__2.q("allow") when every permission is granted. PermissionsActivity and ClickHandler do the same with o, d and C. Each of these methods is a thin wrapper. o sends a bundle under an event name to Log and Adjust, and the click loggers put a "name" entry into a bundle for a fixed "<screen>_click" event. The names say nothing, so a reader cannot check that the right event fires. I'll rename the class to Analytics and give each method a descriptive name: logEvent, permissionsApplyForClick, adOrSubscriptionDialogClick, upgradeDialogClick and so on. The event strings and bundle contents stay the same.

I could add readable aliases next to the old methods instead. That would leave two names for one thing and keep the unclear ones alive. A straight rename is cleaner, but every import and call site has to move in the same step, Java and Kotlin alike. The class comment that refers to o(Bundle, String) also needs updating. A test should pin down that permissionsApplyForClick("allow") still sends the permission-click event with name=allow. I still need to check its exact event string in the facade.